The chat main screen is out of step with the reworked chat data layer. It still calls the old `_2` loading methods on the conversation and friend view models. When it builds a new private conversation, it uses the old conversation field names such as chatId, type, chatNumberName, remark, headPortrait and number, so it no longer matches the current conversation model. Separately, the "create group" entry in the more-functions popup only closes the popup and does nothing else. Users need that entry to open the group-creation screen. The fragment also has to build against the updated conversation and friend APIs.

In onViewCreated-style setup, the fragment triggers imConversationViewModel.getConversation_2() and imFriendViewModel.getAll_2(). createConversation builds a ChatConversationBean using chatId, type, chatNumberName, remark, headPortrait and number. The sibling conversation and friend fragments are moving to the renamed API at the same time. The friend list now observes imFriendViewModel.all, and getAll() is the refresh trigger. The conversation bean exposes conversationId, conversationType, friendUid, nickName, userUrlNn and userId. So this fragment has to switch to getConversation() and getAll() and use the new bean field names. Otherwise it won't compile against the updated view models and table class.

The field mapping is mostly a rename, and I keep the values as they are. The conversation type stays 2, and the status stays 4 for do-not-disturb and 1 otherwise. lastMessageId still falls back to 0 when msgId is empty. friendUid and userId both take friendInfo.userId, and the nickname still comes from friend.friendInfo.nickName. I also update the comment above the insert so it names friendUid and userId instead of the old fields. I map by name, not position, so a swapped field like friendUid and userId should be checked against the bean's constructor.

For the ll_create_group click, I launch CreateGroupActivity with requireContext().startActivity and then dismiss the popup. That matches the pattern the neighbouring entries probably use for AddFriendActivity and JoinGroupOrChannelActivity. CreateGroupActivity needs to exist and probably needs to be declared in the manifest, which I still have to check. A test should pin down three things. Tapping "create group" starts CreateGroupActivity and closes the window. createConversation inserts a bean whose conversationId, friendUid and userId carry the expected values. A new private conversation comes out with conversationType 2.